In LauncherTest, the setup that registers the "com.sien.launcher.launcherjb" home activity builds its ActivityInfo through a fully qualified class name, while the other Android types in the file are imported. This is inconsistent and noisy. The test should read uniformly with the rest of the file, with no change to what it checks.

The test builds a ResolveInfo for the JB launcher package. It sets activityInfo.packageName to the package and activityInfo.name to the package plus ".Home". It then registers that ResolveInfo with the shadow package manager through addResolveInfoForIntent. Every other framework type in the file, such as ComponentName, Context, Intent and ResolveInfo, comes from an import. ActivityInfo alone is written out in full as android.content.pm.ActivityInfo. Nothing breaks because of it. It is a readability wart.

The fix is to import android.content.pm.ActivityInfo next to the ResolveInfo import and use the simple name at the construction site. I should first check that no other ActivityInfo is imported or defined in the file, so the short name cannot clash. Behaviour stays the same, so no new assertion is needed. The existing test should still compile and pass exactly as before. A related tidy-up in MainActivityTest moves repeated activity construction into a start() helper. That is probably part of the same cleanup and touches nothing here.